Locations read back from a cached string may not come out the same as locations parsed straight from a network stream. Both paths should produce the same list of locations, with geometry read the same way, so that cached and fresh data behave identically.

In `LocationListLoader`, `parseString` builds its target type from `LocationListJsonType`, while the stream path probably uses a different type token. That is the same split `BuildingCollectionLoader` has between `BuildingType` and `BuildingListType`. The cached-string route can therefore produce something other than a plain `List<MPLocation>` before it is wrapped in a `LayerCollection` with the `tenantId`. The constructor comment is also misleading. It says the throwaway `GsonBuilder` registration has no effect on parsing, which reads as if geometry were never custom-deserialized. In fact `MPJsonParser`'s single Gson registers `MPLocationGeometryDeserializer` itself.

I will point `parseString` at a `TypeToken<List<MPLocation>>` meant for the list path, `LocationListStreamType`, so both routes agree. I will also reword the comment rather than keep the built Gson as a field, since `MPJsonParser` is already the one parser. I still need to confirm what the stream override uses. A test should parse the same JSON array of locations with geometry through both paths and expect equal location lists, geometry handled by the deserializer, and the `tenantId` preserved.